The map module's screens tell their activity results apart by bare request-code numbers. The select-site screen uses 6003 for its address search, and the team create and team manager screens use 6601 and 6602 for the destination and assembly-site pickers. These codes are duplicated across files and easy to get out of step or to clash. They should live in one shared, named place so each screen's meaning is clear and stays consistent.

MapSelectSiteView opens "/map/address_search" through ARouter with request code 6003 on both branches: with no region, and with "region"/"region_fix". Its onActivityResult then matches 6003 to read the PoiBean from "tx_map_search_result" and animate the camera. TeamCreateView and TemaManagerView both open "/map/team_create_select_site" with 6601 for the destination and 6602 for the assembly site. Because both pickers share one route, the request code is the only thing that tells their results apart. That makes a typo or a quiet collision costly, and right now the number is repeated at each navigation call and again in each result check.

I'm moving these into MapConst.TeamConst. The search code and the two picker codes each get a name there. All three views import the constants and use them at both ends, the launch and the check. That way launch and result can't drift apart. Replacing only some call sites would still work, because a launch on the constant and a check on a literal would match as long as the values were identical. Still, every occurrence is switched together. The new constants must keep the same values, 6003, 6601 and 6602. Otherwise any other code that still uses the literals would stop matching; I still need to search the module for remaining uses. Behaviour otherwise stays the same, including the early return on a result that isn't RESULT_OK. A test should check that the constants hold those values and are distinct from each other, and that each picker's result still fills its own field.